Offline messages for a chat are never pulled. The entry point the sync service calls, and the private pull behind it, are declared native and have no Java body, so a patient who reconnects or reopens a chat never gets the messages sent while they were away.

I want the app to fetch the messages newer than the newest one it already knows for that patient, and to pass them through the usual whitelist delivery. The caller must always be told when the pull has ended. An open chat also needs a history sync that reports on the main thread whether anything new arrived.

Today `syncMessages` and `pullOffMessages` are declared `native`, so there is no Java code behind the offline pull. The surrounding pieces are already there. `deliverOfflineMessages` filters the list through the whitelist and returns false for null input or when every message is dropped. `reportPullResult` catches its own exceptions. The new `ImSyncService` runs pulls one at a time on a single scheduled thread, after `OFFLINE_PULL_DELAY_MS`, through a `DelayedOffMsgTask`. That service uses a plain `SyncCallback` in this package, not `ImSyncService.SyncCallback`, so both signatures here have to move to that type.

The core is one helper that turns a `SyncQuery` into a `HistoryMessageQuery`. It copies patient, doctor, mentor and village-doctor, and sets `direction = 1`, `sort = -1` and a page size of 50. The start point is the newest known message id. I take it from `HistoryManager`'s in-memory cache when that is above 0. Otherwise I use `getMaxReceivedMessageImIdFromDB` on the Room DAO. If the database throws or finds no row, I use 0. A null wrapper or a null `value` means the request failed, and the helper returns null. On success it updates the cached max id from `wrapper.originList` and converts `wrapper.value` to `List<Api_KANGAROO_ChatMsgDO>` by a Gson round trip, since the history layer hands back a different model. I update the cache before delivery so the next pull starts after this page even if delivery later drops everything.

`pullOffMessages` then pulls, reports the result, and delivers. It calls `onComplete` with whether XMPP is connected and authenticated, because the caller probably decides from the connection state whether to retry. Everything sits in a try/catch, and `interfaceEnd` goes in a finally block, so the caller always learns the pull ended, even after an exception. Both callback uses are null-checked. `syncMessages` simply delegates and runs on whatever thread calls it. When the service calls it, that is the executor thread.

I also need an entry for a chat that is already open. It should not wait the login delay, but it must still stay off the UI thread and not run at the same time as other pulls. So I schedule a `DelayedTask` with delay 0 on the same `ImSyncService` executor. That keeps pulls one at a time and avoids a second thread pool. The task computes whether delivery produced anything and posts `onComplete(hasMessage)` to the main looper, because `SyncTask.ITaskCallback` callers probably touch views. I considered going through the service's `sync` method, but that path adds the login delay and reports connection state, not whether messages arrived.

A few edge cases. A failed request gives null, so `deliverOfflineMessages` returns false and the open-chat callback gets false. An empty or fully filtered page also gives false. The Room lookup can throw if the database is not ready, which is why it has its own catch. `Api_KANGAROO_ChatMsgDO` must survive the Gson round trip with matching field names, and that is worth a look. Other callers of the old `ImSyncService.SyncCallback` probably need updating as well.

Tests should pin down these points:
- The start id comes from the cache when it is positive, then from the database, then falls back to 0.
- The cached max id is updated from `originList` on success and left alone on failure.
- `interfaceEnd` fires exactly once even when `pull` throws.
- `onComplete` receives the XMPP connection state.
- The open-chat `sync` answers on the main thread with true only when at least one message got through the whitelist.